When the background download rejects a file name that would land outside its folder, the code closes the input stream by hand just before throwing. Stream cleanup should live in a single place, with rejected names still failing with the same error.

Both storage branches work the same way today. The external-storage branch and the one under context.getFilesDir() each create the folder if needed. Each then calls isInsideFolder(folder, params[1]). On failure each calls input.close() and throws an IOException with "Invalid file name: " plus the name. The comment explains the close only because the stream is already open at that point. That puts ad-hoc cleanup on two error paths, and it probably repeats what the surrounding error handling already does.

I am dropping the two close calls and the comment, and leaving the checks and the thrown message as they are. Before I do, I need to check that the enclosing try or finally really closes input when an exception escapes. If it does not, this leaks the connection. Validating the name before the stream is opened would also work. That is cleaner, but it reorders the task, so I am leaving it for now. A test should pass a name that escapes the folder in both branches. It should confirm the same IOException message, that no file is written, and that the stream ends up closed.